The launcher logging task writes how long each event took into a field named `elapsedMillis` on `ScreenEvent`, `SessionEvent` and `MetricsSettings`. The value is really a measured duration, and the generated message classes probably now call this field `durationMillis`. The task should keep filling in the duration for remove-favorite, add-favorite and launch events under that name, so the logging code builds against the current message definitions.

Today `LauncherLoggingTask` copies `durationMs` into `elapsedMillis` on three message types. On `ScreenEvent` and `SessionEvent` it sets bit 2 in `bitField0`, and on `MetricsSettings` it sets bit 8 in `flags`. The comment next to the `ScreenEvent` path also names `elapsedMillis` as the field that goes with bit 2. The message classes most likely name this field `durationMillis` now, so the old assignments would stop compiling. I still need to confirm that rename in the message definitions before I rely on it.

I want a plain rename at all three sites plus the comment. Presence bits, copy-on-write checks and the order of writes stay as they are. I don't want to add a second field or a wrapper, because each bit has to keep matching its field. The count and position fields, which are written only when non-zero, are a separate code path and don't change. A test should build each of the three events with a known `durationMs`. It should then check that `durationMillis` holds that value and that the matching presence bit is set: 2 on `bitField0`, 8 on `flags`.